In the micro catalog, the combined section list built from list 0 leaves out standalone root sections, so they are missing downstream. Micro boundary flags are also recomputed after every lesson. They should be computed once from the complete lists, so that earlier marks do not persist incorrectly.

Right now the flattened allSectionList takes only each group's children and more entries from groupLists[0], and skips every rootSection. That is correct for header roots, which have sectionType 0. But a root with any other sectionType is a real standalone section, and it gets dropped. I'll add a root to the list only when its sectionType is not 0, and I'll update the comment to match. I'm keeping the type check instead of taking every root so that header roots still stay out.

Separately, markMicroBoundaries runs over every group inside the per-lesson loop. Flags are only ever set to true and never cleared, so a boundary that was valid for a partial list stays marked after later lessons append more sections. Moving the call to after the loop marks each list once, against its final contents, and also avoids repeated work. A test should check that a standalone root appears in allSectionList and a header root does not. It should also check that with several lessons, only the final boundaries end up flagged.